The crop-result handler for the order detail screen still uses profile-style naming: it reads an "imageType" and stores the cropped image into "avatarUri" or "coverUri", even though an order has a goods photo and a pickup photo. The code and its comment describe the wrong domain. The handler should read and write the order detail screen's goods-photo and pickup-photo fields, and it should import the order detail binding from its correct package.

In the activity-result branch, once UCrop returns an output Uri, the handler reads orderDetailActivity.imageType. A value of 0 assigns the Uri to avatarUri, and 1 assigns it to coverUri. Each branch then loads the image with Glide, using a time-based ObjectKey signature, into the OrderDetailBinding, or throws when the binding is null. Any other value stores nothing. The comment still speaks of an avatar and a cover, which do not fit an order. The activity's fields are probably now named photoTarget, goodsImageUri and pickupImageUri, so this listener has to follow those names. The OrderDetailBinding import also moves from app.databinding to databinding, which I believe is where the generated binding now lives, though I still need to check that.

I'm keeping the logic exactly as it is. The selector values stay 0 and 1, non-matching values still store nothing, the null-binding throw is unchanged, and the cache-busting signature is unchanged. Only the names and the comment change, so that 0 means the goods photo and 1 means the pickup photo. It is tempting to tidy the duplicated Glide branches, but doing that here would mix a refactor into a rename. I still need to confirm that whatever sets photoTarget uses the same 0/1 meaning. A test should crop with photoTarget 0 and check that goodsImageUri is set, crop with 1 and check that pickupImageUri is set, and crop with any other value and check that neither is set.